The overlay list loader still depends on the old fragment in the activity package, on a generic cache-reading helper with an unchecked cast, and on a numeric comparator for sorting. The main screen's overlay list now lives in a new fragment. The loader should work with that fragment, keep each target's items grouped under one header, and show the cache-cleared toast on failure as before.

Right now overlayLoad takes the fragment type from the activity package and reads the donor list through CmacUtil.readCache with a ReadDonorListCache block, casting the result to ArrayList<OverlayItem>. When there is more than one item, it sorts them with CmacUtil.sortOverlays and OverlayComparator(2). The loop then opens a new header each time targetPackage differs from the previous one, so items for the same package have to sit next to each other. Since the fragment has moved to the welmeza package, the import has to follow it. I also want to drop the cast and the opaque comparator index. Reading through a typed readDonorListCache(context) and sorting in place with sortWith(compareBy(targetPackageLabel as a string, then targetPackage, then packageName)) makes the sort order visible right where it is used. Sorting on targetPackage as the second key still keeps each package's items together when two targets share a label.

The failure path keeps its existing behaviour: it rewrites the donors list, shows the cache-cleared message and calls finishAffinity. Only the toast call changes, to toast(). I still need to check that readDonorListCache returns a mutable list and that a toast extension exists on the activity. A test should cover two targets that share a label, and confirm that each target gets exactly one header with its items underneath in packageName order.